On the intercom screen, push-to-talk can get stuck on. If the user presses and releases the talk button before the microphone permission result comes back, for example while the permission prompt is showing, the talk session still starts afterwards. Sound and orientation are left changed. Talking should start only if the button is still held when permission is granted.

The touch listener requests the microphone permission through RxPermissions on ACTION_DOWN, and the result arrives later in handlePermission. On ACTION_UP, the listener restores sound with playSoundDelayed only if `talking` is set. But `talking` is set inside the granted branch. If the finger lifts before the grant arrives, ACTION_UP sees `talking` as false and does nothing. Then the late grant sets `talking`, forces portrait orientation and updates the voice icon, with no further release coming to undo it.

I'll keep a `pressed` field on the listener, next to `talking`. It is set true on ACTION_DOWN and false on ACTION_UP, and handlePermission starts talking only when it is granted and still pressed. The denial dialog must still appear only when permission is actually refused. So the else branch becomes an explicit check for not granted, which stops a granted-but-released result from showing the permission notice. ACTION_CANCEL is probably worth a look too, because it doesn't clear `pressed`. A test should press and release before granting and confirm that no talk starts and no orientation change happens. It should also confirm that a normal hold-and-grant still starts talking.